The search screen's association (autocomplete) list casts its incoming data to the wrong bean type. The suggestion items delivered to SearchingFragment's associateAdapter should be treated as the type the data layer actually emits. That keeps the cast in line with the real data and avoids a mismatch or crash once an element is used.

In AlbumActionHandler's fallback branch, the target is cast to SearchingFragment. The payload p1 is cast to a nullable List<QueryResult>. When associateEnabled is set, the list goes into associateAdapter along with the current searchState.keyword. The search suggestions the data layer returns are probably MatchItem, not QueryResult. The list cast itself is unchecked because of erasure. So the wrong element type only fails later, as a ClassCastException when the adapter or its callers touch an item. That makes the fault hard to trace.

The fix is to cast to List<MatchItem>? and swap the import. The nullable form stays, so a null payload still behaves as it does now. The same kind of correction is happening in other callback classes, such as the hot-word list and the banner and account-state lists. I still need to check that associateAdapter's element type and its bind code expect MatchItem. A test should send a list of MatchItem through the handler with associateEnabled on, and confirm the adapter receives the keyword and the items without a cast error.